The reward point test confirms that the gift tab lists the activity's gifts, but not what those rows show. It should also confirm that the first row opens the activity's details and that each gift row shows its point cost and whether it can be redeemed, so regressions there get caught.

Today RewardPointTest checks the tab labels, that "Autumn Stamp Card" is the title, and that "Canvas Tote Bag" appears in the gift tab. Nothing confirms the row that leads to the activity's details, or the cost and redeem state on each gift row. A layout or binding change could drop these and the test would still pass. I want to assert, next to the existing checks and before the tap on the bar, that "Activity details", "5 points" and "Redeem" are on screen, all found with findText and shownOnly so hidden views don't count.

The strings "5 points" and "Redeem" have to match what the fake shop server's reward data and the binding really produce. I still need to check the gift's point value in that JSON and confirm that the member is allowed to redeem it, so that "Redeem" is the label shown rather than a disabled variant. The test only proves these texts exist on screen. It does not tie "5 points" to the Canvas Tote Bag row, which is acceptable for a smoke check. The existing messages on the neighbouring asserts are optional, so I'll describe the new checks in a comment instead.